The turn-order table for the card game uses names that don't match what they do. Nodes hold a "slot" and "pages" when they are really a player and that player's play. "evictStale" advances the turn, "findLastCached" finds the last real play, and "pushTo" means passing. The names should describe the game so the turn logic and its tests are readable.

PageCache is a linked list of CacheNodes, one per turn. Each node records a Tile and a byte[][] of cards, with null meaning a pass. findLastCached walks from head and returns the last node whose cards are non-null, which is the last actual play. evictStale moves the cursor on. While the next seat has finished and is not the last player to play, it appends a null entry for that seat and skips it. Tile.pushTo appends a null and shows a pass. None of these names say any of that, so I am renaming them for what they mean in the game. The fields become player and play, the methods become findLastPlay, nextTurn and pass, and the constructor parameters change to match. Behaviour stays exactly the same.

Every caller has to move with it: GameCanvas for the turn loop, the pass key and drawing, CardHand in choosePlay, canBeat and othersPassed, and these tests. The tests should still check the same things under the new names. One is that a finished seat gets a null entry and is skipped. The other is that othersPassed becomes true only once every other seat has passed.